Several screens each put together their own store repository from scratch: the product page's view model factory, the filter sheet's view model, the store locator and the store picker. Each one builds a Retrofit service, a Room-backed local source and mappers. Because of this, each screen holds its own copy of the stores and the selected store. A store picked in one place may not be seen in another, such as the bag's Change store flow. All of these screens should share a single store repository for the whole app, so they see the same store data.

Right now ProductDetailViewModelFactory passes a freshly built StoreInteractor into the product detail view model. That interactor wraps a new StoreRepositoryImpl made from StoreRemoteDataSourceImpl over config.retrofit.create(StoreService), StoreLocalDataSourceImpl over the database with a StoreEntityMapper, and a StoreMapper. FilterBottomViewModel, StoreLocatorFragment and StoreSelectorFragment repeat the same wiring, each getting its config and database a little differently (getOrCreate or getInstance, the application or requireContext()). The result is that every screen gets its own repository instance. Any state the repository keeps in memory is not shared. The construction code is also copied in several places and can drift.

I plan to send all of them through one app-level holder, RepositoryProvider.storeRepository in app.di, and have each site just wrap it: StoreInteractor(RepositoryProvider.storeRepository). The StoreInteractor stays a cheap per-screen wrapper. Only the repository underneath becomes shared. I prefer this to having each factory cache its own instance, because that would still give one instance per screen. Once the wiring is gone, this factory no longer needs StoreMapper, StoreEntityMapper, StoreRepositoryImpl or the three locator classes, so I drop those imports. I should check whether `database` is still used elsewhere in the factory before removing it.

The provider probably needs the application context and config set up early, before any of these screens create their lazy interactors. Otherwise the first access could fail, and I should check where it gets initialised. A test should check that two callers get the same repository instance. It should also check that a store selected through one interactor is what the product detail view model sees.